The StringMatcher builder's safe-regex field is typed against a local RegexMatcher class. That class has its own nested builder, RegexMatcherBuilder, and a custom merge method, mergeFromRegex. The rest of the code base is moving onto the shaded envoy matcher types under io.grpc.xds.shaded, and those use the standard protobuf builder API. StringMatcher should hold and merge the shared envoy RegexMatcher so a safe-regex pattern can pass between StringMatcher and the other xDS messages without conversion. This also needs to work for callers that use getSafeRegexFieldBuilder.

Right now StringMatcher.StringMatcherBuilder keeps the safe-regex pattern, match case 5, in matchPattern_. It also has an optional SingleFieldBuilderV3 parameterised on RegexMatcher, RegexMatcher.RegexMatcherBuilder and RegexMatcherOrBuilder. All of these resolve to types in the same package. When a merge sees an incoming safe regex while case 5 is already active and the current value is not the default instance, it makes a builder from the current value and calls mergeFromRegex. It stores the partial build. In any other case the incoming message simply replaces the current one.

The neighbouring messages have already switched to the shaded envoy types. HeaderMessage uses HeaderMatcher and PelvoTroConfig uses RuntimeDouble and SlowStartConfig. This file still points at the local regex type, so its field type does not match the shaded RegexMatcher. The fix is to import the shaded RegexMatcher and RegexMatcherOrBuilder and retype safeRegexBuilder and getSafeRegexFieldBuilder to use RegexMatcher.Builder. In the merge, RegexMatcher.newBuilder(...).mergeFrom(safeRegex).buildPartial() replaces the custom merge method. I could keep the local class and add an adapter, but that would mean converting at every boundary. Using the standard generated builder API matches what NamedConfig now does inline for Struct and Any.

The merge logic itself stays the same. The default-instance check still skips a pointless builder when nothing has been merged yet. The case check still means a string pattern gets replaced, not merged. getSafeRegexFieldBuilder still sets case 5 and seeds the default instance when another case is active. Once I import the shaded type, I need to make sure no local RegexMatcher class in this package shadows it. Other code that still names RegexMatcherBuilder or mergeFromRegex will probably need the same update. I should also check the descriptor and field accessor table, which should refer to the shaded regex descriptor.

For tests, I want to cover three cases. First, merging two StringMatchers that both carry a safe regex should produce a field-wise merge of the regex. Second, merging a safe regex into a matcher that holds a string pattern should replace that pattern. Third, merging into a default-instance regex should store the incoming one as-is. A round trip through toByteArray and parseFrom should also keep field 5 intact.